When a story is made from a module (« Depuis un module ») it has no picture, so the story viewer shows an empty frame. Viewers cannot see which module the story is about and cannot reach it. Such a story should show its module's name in the frame, with a « Voir le module » action that closes the viewer and opens that module's page, the same way the story's link does. This needs a test that pins it down.

In StoryViewer, each story frame draws RemoteImage(story.image) and then lays the séance stickers and the other stickers or hotspots on top. A story built from a module carries story.module but no image, so only the blank image area and any stickers remain. I plan to add one overlay inside the frame Box, shown only when story.image is null and story.module is set. It is a centred column with the title in white, falling back to the module id when the title is blank, and a white « Voir le module » button. The button calls onClose() and then sets PlaybackController.selectedEpisode.value to "modul0:" + story.module, which is probably the key the module's link already routes through. I am not adding a new navigation path. Stories that have a picture are unaffected.

The test goes in StoryViewTest. It signs in as Nadia, installs a local "json" module named « Courts de Lyon », publishes it, and reloads it with findInstanceById. It then opens the own profile's module story through the openModuleStory helper and launches a session. From the profile tab it taps « C'EST MON ÂGE » and then the avatar emoji to open the story. It asserts that « Courts de Lyon » is on screen. After tapping « Voir le module », it asserts that selectedEpisode equals "modul0:" + instance.publicId, which checks that the story stores the public id and not the local id.